The proposals row on the schedule screen dumps each feed item's raw toString() text, which is unreadable. Each proposal should appear as a proper card showing the plan's title, with its strategy and status beneath, so users can tell proposals apart at a glance.

Inside ScheduleScreenContent, the LazyRow spaced by `spacing` renders every entry of feedState.items as a bare Text of it.toString(). Whatever the item's toString produces is what users see, and it is probably a data-class dump rather than anything meant for display. The items are proposals that are really SchedulePlan instances from ltd.adamcodes.zclass.data. I want each one drawn as an app.ui.ZCard holding the title in titleSmall, with a second line of strategy and status joined by a middle dot.

The feed list's element type may not be SchedulePlan directly, so I use filterIsInstance<SchedulePlan>() rather than casting. A cast would crash on an unexpected element, and filtering just skips it. The catch is that anything that is not a plan silently vanishes from the row. A test should pin down that a plan's title, strategy and status all render, and that a non-plan item in the feed neither crashes the row nor shows up.